A signed-out user has no way to request an e-mailed sign-in link from the profile area. The magic-link flow exists, but nothing in the app opens it; the test only reaches it by calling the registry directly. The profile area should offer the link next to the normal sign-in and hide it once the user is signed in. The live-stream chat's sign-in prompt, which reuses the same layout, should not offer it. Also, if a send is refused, the user should be able to press the send button again and retry with a different address.

Today the magic-link test in THubAuthFlowTest opens the church through openSignIn, which logs out, selects "a-profile", clicks sign_in and waits for sign_in_up_message. It then starts the flow by calling IdentityRegistry.INSTANCE.getMAGIC_LINK().startLogin directly. That proves the flow works once started but never proves a user can reach it. I'm adding an entry point in NoLogedInFragment. The sign_in_link view is shown and wired to MAGIC_LINK.startLogin only in that fragment. Its visibility follows the signed-in state, the same way sign_in does. The chat prompt inflates the same layout, so the view should stay hidden there by default. That default probably needs checking in the layout.

The second issue is in MagicLinkSendEmailFragment. After a refused send, sendLinkButton is left unclickable, so the user can't correct the address. Making the button clickable again in stopWaitAnimation handles every path that ends the wait. That beats handling each failure branch separately, though it also re-enables the button after a success, where the dialog takes over anyway.

The test should go through the real UI. It splits openSignIn into openProfile, which only opens the signed-out profile, and keeps openSignIn for the other tests. It clicks sign_in_link and types an address that gets refused, "nobody@grace.example". It sends, then waits until send_link_button is clickable again. Then it enters "ann@grace.example" and expects the dialog. This pins down both the new entry point and the retry after a refusal. The test then no longer needs the IdentityRegistry import.